GoddessRewardDialog calls fragment-transaction, ViewModel and LiveData methods under unclear one-letter names such as `a()` and `e()`. The dialog probably does not build against the lifecycle and fragment libraries the project uses. It should still add the charm list into its own frame layout, get its `LiveRoomViewModel`, and react to the goddess head data, written with the libraries' real method names.

Right now the dialog builds the charm list through `getChildFragmentManager().a()`, then calls `transaction.a(R.id.goddessFrameLayout, charmFragment, "charmFragment")` and `transaction.e()`. It gets the view model with `ViewModelProviders.a(this, factory).a(LiveRoomViewModel.class)` and observes the head data with `.a(this, observer)`. These names probably don't resolve against the public APIs. The arguments and comments make the intent plain: begin a transaction, add the fragment to the container under a tag, and commit it. Then get a provider for this dialog with the factory, fetch the `LiveRoomViewModel`, and observe with the dialog as lifecycle owner. So I map each call to `beginTransaction`, `add`, `commit`, `ViewModelProviders.of(...).get(...)` and `observe`.

I am keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing doesn't change. I also stay with `ViewModelProviders` and the dialog as observer owner, not a `ViewModelProvider` constructor or `getViewLifecycleOwner`. That keeps this a rename and not a behaviour change.

The order still matters: `createViewModelAndObserveLiveData` must run before init, because `getGoddessHeadPage` is called on `viewModel`. The rest of the project still needs a look for the same kind of call names. A test should check that the child fragment manager holds a fragment tagged "charmFragment" in `goddessFrameLayout`. It should also check that a head response with code 200 reaches the dialog's observer.